When a card sale fails partway, the processing screen can stall or leave the card reader busy. If the reader returns a PIN but no chip (field 55) data, nothing happens: the signature step never starts and no error appears. When the host reports a failure or a communication timeout, the error is shown while the reader's PBOC transaction is still running. Both failures should end cleanly: the terminal is released and the user sees a clear failure message.

In the PIN branch of the reader callback, `PIN_DATA_52` is stored and then a check follows: only if `result.getICCardData()` is non-null is `IC_DAT_55` filled in and `SignatureActivity` started. There is no else branch, so a missing chip payload leaves the activity waiting with no outcome. I'll add an else that calls `showError("交易失败")`. That way the sale ends with an error, matching what the comment says. The sibling screen does the same through `runOnUiThread`. I should check whether this callback already runs on the UI thread before assuming a direct call is fine.

The second problem is on the host side. In the `!ret` branches of the transaction task, where `F56` defaults to "通信超时", and of the later `back` callback, `showError` runs directly. The reader's PBOC session is never stopped. I'll route both through a `stopPBOCAndShowError` helper. It calls `manager.PBOCStop` and shows the error from both `onPBOCStopSuccess` and `onError`, so a failed stop still shows the message. A helper is better than two inline listeners like the other screen has.

A test should cover three cases: null ICC data with a PIN, a host timeout, and a rejected response. Each should show the error and call PBOCStop exactly once on the host paths.